The expression editor dialog is named CrosstabDialog, even though text fields, images and generic cell editors use it for any expression, with or without a crosstab. Its result accessors are also inconsistent: getResult in one caller, getExpressionText in others. The dialog should get a name that says what it does, with one obvious way to read the edited text.

Today CrosstabCellEditor builds a CrosstabDialog from the shell, the field query, the resolved dataset, an optional JRCrosstab and the current value, and returns popup.getResult() on OK. Other callers construct the same dialog and read getExpressionText(). The crosstab argument is often null, so the name misleads, and having two getters for one value is confusing. I am renaming the class to ExpressionEditorDialog and settling on a single getText() accessor. The constructor arguments stay the same, so each call site only changes the type name and the getter.

Every user has to move together. That means the edit parts for crosstab, image and text field, plus ExpressionSourceEditor, which keeps an owner reference to the dialog and reads a field for its content-assist processor. I'm renaming that field to processor as well. Other callers probably exist and still need a look. Behaviour should not change: on cancel the cell editor still returns null. A test should confirm that OK returns exactly the edited text and cancel returns null.